The callback listener field in SgpPfSender is misspelled as "mListner". That makes the code harder to search and read, and the comment that points to the field carries the same typo. Please correct the field's spelling everywhere it appears in the class, including that comment, so the name matches normal English. Sending, error handling and completion notification should behave exactly as they do now.

The private field holding the OnPfSenderListener is named mListner. It is set when a send starts, after the check that returns early if a send is already in progress. It is read in three places: in the 400 response branch, where a non-null listener means the file gets deleted; when mSendCount drops to zero, to call onFinished with mError and mFileCount; and in a comment explaining that offline the method returns without notifying it. The only thing wrong is the spelling, which gets in the way of grepping for "listener" and looks careless.

I'll rename it to mListener at every use inside the class, and fix the comment too so it stays accurate. The field is private, so nothing outside this class should refer to it, and I don't expect other files to need changes. There is no logic change here: the null checks, the delete flag and the count clamp all stay as they are. A compile is the real check. Behaviour such as onFinished firing when the count reaches zero, and files being deleted on a 400 only when a listener is set, should stay unchanged.